When an open folder's cell layout is given more width than its grid of cells needs, the grid is not centred in it: the icons sit off to one side. Touches and drops should also land on the cell actually under the finger.

The folder sizes its layout with one gap per column, so the layout ends up one gap wider than the cells plus the gaps between them. UICellLayout probably starts the grid right at the left padding. The slack then collects on the right, and the grid looks lopsided. I could make the folder size its layout exactly. But any caller can hand the layout spare room, so I would rather the layout centre its grid. In the test case, 440 usable pixels hold a 430-pixel grid. The first cell should then sit at 25, not 20.

The offset has to be the same in three places: cellToPoint, pointToCellExact, and the position of the container node. If any one of them disagrees, the icons and the hit-testing drift apart. Height gets the same treatment, though here it has no slack. If the grid is larger than the space, the spare room is negative, and I probably want to clamp it to zero. The test pins the first cell's x, the container's x and a hit in the last column's centre.